Cancelling a coroutine that calls getCurrentLocation does not actually stop it. The cancellation is swallowed: it gets treated as a failed provider, or comes back as a location failure result. Cancellation should propagate normally so callers and scopes can stop the lookup cleanly.

Right now getCurrentLocation wraps each provider attempt in a catch of Exception, and the comment says a failing provider is skipped in favour of the next one. The whole body is also wrapped in an outer catch of Exception that returns LocationFailure. CancellationException is an Exception, and withTimeoutOrNull and other suspend calls throw it. So when the caller's job is cancelled, the inner catch moves on to the next provider and keeps suspending. If the cancellation reaches the outer catch instead, it becomes a LocationFailure result, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

The fix is to catch CancellationException before the generic Exception catch in both places and rethrow it, leaving the generic handlers as they are. I add it at both levels rather than only the outer one, because the inner catch would otherwise consume cancellation before the outer catch sees it. I'm not checking isActive instead: rethrowing is the idiomatic pattern and covers every suspend point. The SecurityException mapping to Denied stays as it is. withTimeoutOrNull's own timeout is handled inside that function and still yields null. A test should cancel the calling job during a provider lookup and assert that the coroutine is cancelled, not that it returns LocationFailure or tries the remaining providers.